The level activities are noisy to read. Intents spell out fully qualified names such as com.selvotra.Level66 for classes in the same package. Outer-class references like Level55.this are used in places where plain this means the same thing. Dialog button listeners are typed through Dialog instead of DialogInterface. This is a cleanup with no change in behaviour: the same screens should open in the same order, and the prompts should work as before.

In Level55 the intents for Level66, GameResult and mysetting are built with fully qualified com.selvotra names. The other level files are declared in package com.selvotra, and these classes are probably in that same package, so the simple names resolve to the same classes and the prefix adds nothing. The navigation stays identical. Leaving Level55 calls initilizesomeValues, starts Level66 and then calls finish, so back from Level66 still does not return here. The onResume path on fromResultNext still calls initializeValue_replay before jumping to Level66. In showBuyPrompt the builder takes Level55.this, but that call sits directly in an instance method and not in an anonymous class, so this is the same object.

I am only changing references where the meaning does not change. Inside the anonymous OnClickListener bodies, such as engineIO.handleBuyApp(Level88.this), the qualified form is still needed because there this would be the listener. Those stay untouched. In Level88, switching from Dialog.OnClickListener to DialogInterface.OnClickListener lets me remove the Dialog import, but I must check that nothing else in that file still uses it. The field initialiser MyMediaPlayer(Level88.this) and the getDefaultSharedPreferences call in Level66 both take the enclosing instance, so plain this is equivalent there too. There is no new logic to unit test. The checks are that it compiles and a manual run-through: from Level55, Next should lead to Level66, a win should open GameResult, and the buy prompt should still show its buttons and dismiss properly.